The "liquidación" PDF download for facturación does not give the liquidation of an intervention. It serves the gabinete's liquidación facturable, the document titled "Liquidación ao perito da DEMO-1-1". Users need the intervention's own liquidation as a PDF, laid out like the minuta. The facturable liquidation and its autofactura must stay downloadable at their own URLs.

Right now DocumentosFacturacionController maps /expedientes/facturacion/liquidacion/pdf.htm to documentosFacturacionService.liquidacionFacturablePdf with autofactura false. The autofactura hangs off the same liquidacion path. So the URL named after an intervention's liquidation hands back the facturable one, and there is no way to print an intervention's Liquidacion. I keep liquidacion/pdf.htm for the intervention document because the name says that. The facturable document and its autofactura move under a liquidacionFacturable prefix. That is clearer than adding a differently named intervention endpoint next to a misleading one.

The new service method loads the Liquidacion and the requesting Personal. It builds MinutaLiquidacionComponente the same way MinutaService.generarMinutaPdf renders the minuta, using the emitter's ConfiguracionInformes and facturación configuration. It returns null when the liquidation is missing or its expediente belongs to another gabinete, so the controller's 404 rule still applies. I should check whether any front-end links use the old autofactura URL and update them.

The test should pin down three things. Liquidacion 913001 on the old path renders "L-913001" and "Honorarios do perito". The facturable pdf path still contains "Liquidación ao perito da DEMO-1-1". The autofactura moves to the new path.